The EIS panel tests only cover single-instrument setups with master/slave channel groups. Nothing checks an ISX-5 fitted with two Epcos modules, where slot 1 is configured, slot 2 copies that setup, and both slots are measured together as a slot group. A regression there would go unnoticed: each module's data should follow its own model (I = U / R), and a module held at its current limit should report that in its own status area while the other module's stays empty. A test covering this end to end is wanted.

The test class drives the real program against an InstrumentSimulator through ProgramDriver. It builds setups through dialogs, starts a measurement from the device view's toggle button, and then checks the Matrix nodes in the tree. The existing test checks a master/slave combination and calls assertModelData. No test walks the ISX-5 slot configuration dialog or the "copy from" path, and none checks the per-module status text. So the Epcos slot-group flow, which is exactly what users hit when they configure one slot and copy it to another, has no coverage.

I'll start the simulator with an id string that describes an ISX-5 carrying two Epcos modules. I'll give it "--model 1=R1k" and "--model 2=R75" so the two slots respond differently, and a time scale of 0.01 to keep it fast. The device view should be MeasurementPanel2, so I assert that first. After "create setup", the "ISX5 setup configuration" dialog appears. "set" on slot 1 opens "Setup Configuration". There I type a row into the fourth table with the existing typeRow helper, add two DC rows with typeDcRows, pick CH1 and confirm. Slot 2 is then filled by clicking the second "copy from" button. A plain press by label would likely take the first match, so I filter the JButtons by text, take index 1 and click it with invokeLater. Using invokeLater matters because it opens the modal "Copy Setup from other slot" dialog, and a synchronous click would block the test thread. I confirm with OK, then press ok on the slot dialog.

Next I wait until the tree root has one child, select it on the EDT, and click the toggle button. The run ends with a "Message" dialog that I dismiss. After that I collect every Matrix from a depth-first enumeration of the tree. I expect exactly two, one per module, and I need to check whether the enumeration order puts module 0 before module 1 as the assertions assume.

The values are the core of the test. With two DC steps (0.5 V and 1 V), each matrix should have 20 rows, and I assume the first 10 rows are step 1. On the 1 kΩ module the voltage column (index 2) should read 0.5 then 1.0. On the 75 Ω module, 1 V would need about 13 mA, above the 10 mA limit, so the second step should sit at the limit and read 0.75 V. In every row the current column (index 3) must equal voltage over R within 0.5 %. Checking I = U / R per row, rather than fixed currents, catches a mixed-up module-to-slot mapping as well as a wrong limit.

The status check pins down the edge case. Status JTextAreas are found in window order, and I expect the first to be empty and the second to contain "| Ch 1 entered DC compliance range: Step 2". I'll include the actual text in the failure message to make mismatches easy to read. The assertion is only valid if the areas come in slot order, so I still need to confirm that the panel adds them that way.

The only other changes are imports for JButton and JTextArea. ProgramDriver.components, dialog and press already exist, and so do the typeRow and typeDcRows helpers.